When a flow step has a type the view factory does not recognise, nothing happens afterwards. The study stays marked as shown, so later flows never get the screen. Separately, re-tracking a page stacks window-focus listeners, so several of them refresh the floating button. An unknown step should end cleanly, and only one listener should refresh the button.

In createFlowView the switch over element types has an empty default branch, so an unmatched type never calls viewCreatedCallback. Whatever runs on that callback probably never clears the shown state, and the screen stays blocked. The javadoc even says an unmatched type makes no callback call. I'll have the default branch pass a null controller, as the cases already do when the factory returns null. That reuses the existing "nothing to show" path instead of needing a special case. The badge path in ViewPositionHandler has the same empty default and gets the same fix. A test should track an event that opens an unknown-type step, wait for the study to stop being shown, and then confirm a modal from the next flow still appears.

The focus code only checks focusListener for null to decide whether to show the button right away. On later calls it overwrites the field but leaves the old listener attached to the content view's ViewTreeObserver. So every earlier listener keeps refreshing the button. I'll remove the previous listener from the content view's observer before assigning the new one. One edge case still needs a look: if the activity has changed between calls, the old listener sits on a different view tree, and removing it through the current activity would miss it.